The connection state manager of the auth SDK is a public class, although only the SDK itself should use it. Other internal pieces, such as the auth entry point and several message DAO helpers, are being hidden from the public API at the same time. The socket-state contract the manager drives is also being reshaped, and the manager must keep working against it. The goal is a smaller public surface and a manager that fits the new contract, with no change to when connect, reconnect, open, close or failure events reach the current state.

Today `ConnectionStateManager` is public. It forwards WebSocket and network events to `currentSocketState.get()` through `eventExecutor.executeIfEnabled`. A close or failure is forwarded only when `unexpectedly` is true. An open is always forwarded with the `dnsLookUpResult`. `onNetworkConnected` passes only the manager. `connect` passes the `connectId` along with the handler. The reconnect path, which runs only when the state is `InternalDisconnectedState`, calls `reconnectIfDisconnected`. The manager also exposes `isNetworkAwarenessReconnection` as a property override.

The socket-state contract is changing. The callbacks now say what they mean: `onWebSocketClosedUnexpectedly`, `onWebSocketFailedUnexpectedly` and `onWebSocketOpened`. `onNetworkConnected` now takes the foreground flag, so I pass `authContext.isActive` and the state does not have to query the context itself. `connect` drops the `connectId` argument. Reconnection goes through a general `reconnect` that takes a boolean, and I pass `false` here. That flag probably means "not forced" or similar, and I still need to check its meaning in the state implementations. The network-awareness check becomes a function override. The manager has to follow all of this, and since nothing outside the SDK should construct it, I mark it `internal`. This matches what is happening to `SendbirdAuthMain` and the DAO helpers.

I am keeping the internal `connect` signature with `connectId` instead of removing the parameter. Callers inside the SDK probably still pass it, and dropping it would spread the change further. That does leave the parameter unused, so I need to check whether anything else still depends on the connect id. I am not touching the `unexpectedly` guards or the `InternalDisconnectedState` precondition, because renaming the callbacks must not change when they fire. Every call site of the old names across the state classes and any test doubles needs updating. I also need to check that nothing public, such as a public function signature, still exposes the now-internal type.

Tests should cover the following. An expected close or failure never reaches the state. An unexpected one reaches it exactly once through the new callbacks. `onNetworkConnected` passes the current `isActive` value, checked in both foreground and background. The reconnect path reaches the state only when it is in `InternalDisconnectedState`, and it passes `false`. `connect` still delivers its handler result.